The ReaderUtils helpers for attaching and detaching child views are named inconsistently with the rest of the naming cleanup across the UI code. Call sites such as MessageTextView should use the new, consistent names, so that the view helpers read uniformly throughout the project.

MessageTextView currently calls ReaderUtils.addViewIfAbsent when it inflates the message TextView. It calls addViewIfAbsent or removeViewIfPresent on the details link, depending on whether a throwable is attached. The same helpers appear in ViewDock, NumberPicker, EBookInfoFragment, ActionSpinner, RecyclerView and InfoLoadCallback, along with an indexed variant, addViewAtIfAbsent. The helpers are being renamed to addChildView, removeChildView and addChildViewAt, so every caller has to follow. That means editing call sites only; the conditional show/hide of the details link stays exactly as it is.

I am not adding wrappers or aliases under the old names. A clean rename keeps one vocabulary. Any caller I miss will fail to compile, which is easy to catch. I still need to check that ReaderUtils defines the new names with the same argument order: child first, then parent, and for the indexed form the index before both. A test should confirm that the link appears only when a throwable is set, and is never added twice.